When a push notification carries an image address that cannot be downloaded, for example because the host refuses the connection, the user should still see the notification with its title. A broken or unreachable image should never cost the user the whole alert.

The test builds MyFirebaseMessagingService under Robolectric. It sends onMessageReceived a RemoteMessage whose bundle holds an id of "8", the title "New issue" and an image URL on a loopback port that refuses connections. It then expects the NotificationManager shadow to hold a notification with id 8. The image fetch probably runs inline before the notification is built, and the failure probably escapes or returns early, so nothing gets posted. I still need to check how the service loads the image and where a failure ends up.

The fix I want is to treat the image as optional. I catch the fetch failure, or a null bitmap, and go on to build the plain notification, rather than dropping the message or retrying. The test should pin down that a refused image URL still produces a notification under the id taken from the payload. I also need to look at other payload variants that share the image path.